The scan indicator colours its progress spinner and its refresh icon with a colour written as a plain decimal number. Nobody can tell from that number which colour it is, or that both spots share it. Please write these colours in a form where the alpha, red, green and blue parts can be read at a glance, so they are easier to check and change. What the user sees must not change.

In ScanIndicatorContent, each branch opens its own replace group. The scanning branch draws NetworkCircularProgressIndicator and the idle branch draws NetworkIcon with the refresh glyph. Both pass ColorKt.Color(4278221567L). That decimal long is the packed ARGB value 0xFF007AFF: fully opaque, red 00, green 7A, blue FF. Nothing in the decimal form shows this, so comparing it against a palette or spotting the shared colour means converting by hand. The other dialog text colour, 4287532691L, has the same problem. It is 0xFF8E8E93, and I am rewriting it the same way.

I'm only changing how the number is written, not its value. The literal stays a Long with the L suffix, because with the FF alpha byte it is larger than an Int can hold. I considered pulling the colour into a named constant or a theme colour. A constant adds a new symbol for a single file's worth of uses. Moving to a theme colour would change behaviour in dark or custom themes, and the dialog comment says these are meant to be fixed ARGB values. So I keep them inline. Everything else stays as it is: the viewerSize/viewerDp modifiers, the 2dp stroke, the content description string, and the composer flags 438/24 and 3504/0. Any other decimal colour literals in the project probably deserve the same treatment and still need a look. A test should pin that the colour handed to both composables equals the old decimal value, so the rendering is provably unchanged.